The telemetry redaction code relies on an opaque helper class, r_2, whose short method names (q0, i0, and similar) say nothing about what they do. Readers also meet raw character codes such as 43 and 47 that need a comment to explain them. I want these spots to use clearly named standard string operations, so the redaction rules can be read and reviewed without guessing. Redaction behaviour must not change.

In PiiRedactor, looksLikeSecret strips dashes with r_2.q0(str, "-", "") before it checks for long hex. It then tests for '+' and '/' with str.indexOf(43, 0) and indexOf(47, 0), so a comment has to say which characters those are. The keyword scan calls r_2.i0(lowerCase, next, false), which reads as a case-sensitive contains. The other telemetry classes have the same problem. RedactionStep uses r_2.l0, n0 and u0 for an indexOf, a lastIndexOf on '@' and a split on "/". SentryConfigurer uses r_2.m0 as a blank check. AppLogBreadcrumbs calls r_2.r0(0) and throws the result away, so I should confirm it has no side effect that matters before I drop it.

I'll swap each call for the kotlin.text.StringsKt function with the same meaning: replace with ignoreCase false, contains with ignoreCase false, isBlank, indexOf from 0, and split with limit 0. Where plain Java already does the job, I'll use indexOf('/') and lastIndexOf('@') directly instead of pulling in another helper. Character literals make the 43/47 comment unnecessary, so it shrinks to name the characters. The risk is a mismatch in default arguments, especially ignoreCase and the split limit, so I need to check that each replacement keeps the same semantics. Other files probably use r_2 too and need the same sweep. Tests should pin down looksLikeSecret on dashed non-UUID hex, a word ending in '=', a word containing '+' or '/', the URL host extraction with user info, and splitting a path into segments.